The README says an order passed to validate-cancel can be given either by its id or by its reference number. Nothing in the tests checks this today. The existing test covers only order actions, and the test order is never linked to its order action from the order's side. That means a lookup that walks from an order to its actions is not exercised. I want coverage showing that both ways of naming an order return that order as not allowed, with its order action and the expected reasons. A regression in either lookup path should then fail the build.

The setup builds one order, "VCOST-O", and one active order action, "VCOST-OA". The action points to the order through setorder, but the order does not hold the action as a child. The existing test goes in through an order action ref and checks that the action comes back with "Message 3066: R-5" and userSelection true. No test sends an OrderRef. The README's promise that OrderID.MasterId or OrderID.OrderID can name an order therefore rests on nothing.

When validateCancelOrder is given an order, it probably finds that order's actions by walking the order's children. So the fixture has to be complete from the order's side as well. I will add an OmOrderActionHolder wrapping the action as a child of the order in setup. Stubbing the service would bypass the lookup I want to test. Linking the real objects is closer to how a loaded order looks. It should not disturb the existing action-ref test, but that test needs a rerun to confirm.

I will write one test that loops over the two forms instead of two near-identical tests. The first form sets MasterId to "VCOST-O" and leaves the reference null. The second leaves MasterId null and sets the reference to "R-5". Each builds an OrderID inside an OrderRef and puts it in ValidateCancelOrderInput.setOrdersRef. I am not changing service code. If the service already resolves both forms, the test documents and guards that behavior. If it does not, the test exposes the gap.

The test should pin down several things. notAllowedOrders must have exactly one entry. The order-level rejectReason is null when the order is given by id and "Message 1000071" when it is given by reference. The first returned order action carries "Message 3066: R-5" in both cases. Those reason values are what the service is expected to produce for this fixture, so I will read them against the service before relying on them. Fields are reached through the existing field helper, as in the other test, so the new test needs imports only for OrderID, OrderRef and OmOrderActionHolder.